ViImageFragment still refers to the old PermissionGroup class for its storage permission requests. Other screens in the app already use PermissionGroups. This fragment should follow the same convention so it compiles against the current permission API and stays consistent with the rest of the app.

ViImageFragment imports com.sylarix.androidframe.permission.PermissionGroup. In two places it builds a PermissionManager with a PermissionRequester and calls requestPermissions(PermissionGroup.STORAGE). One call sits in the method just before showSaveDialog and the other inside showSaveDialog. The other screens in this migration, ScanEatActivity and ScanBuyActivity, already import com.sylarix.androidframe.permission.PermissionGroups. They are also moving to the PermissionRequester naming. This fragment is probably one of the last holdouts on the singular class name. I'll switch the import to PermissionGroups and point both STORAGE references at it. That is simpler than keeping an alias or a second constant holder around.

The PermissionRequester callbacks and the save flow stay as they are. I still need to check that PermissionGroups.STORAGE has the same type as the old constant and the same permissions. If it does, requestPermissions accepts it unchanged and the user sees no difference in behaviour. I should also search the project for any remaining PermissionGroup references so the old class can go. A quick check is to save an image and confirm the storage prompt still appears and the save goes ahead once permission is granted.